The section's `isLoading` sometimes reports false while a load of its items is still running. It should stay true from the moment a load starts until that load finishes or fails, whatever other events happen in between. Screens and callers rely on it to show progress and to avoid starting overlapping loads.

Right now `isLoading` only checks whether the latest value in `lastLoadEvent` is `SectionEvent.Started`. Every event from `loadEvents` overwrites that value. So if the stream carries anything between Started and Done or Failed, `isLoading` turns false mid-load. That is probably the cause of what callers see. The property really asks "has a load begun and not ended", and the most recent event cannot answer that. I will keep a separate flag. Started sets it, and only Done or Failed clears it, so other event types leave it alone. `lastLoadEvent` keeps doing its current job for anyone who watches the raw events.

`isLoading` is likely read from threads other than the one that delivers events, so I will mark the flag `@Volatile`. I will clear it before the `END_UPDATE` loop over `updateListeners`, so a listener that checks `isLoading` during that callback sees false. A Failed load must clear the flag the same way Done does. A second Started simply leaves the flag true.

A test should emit Started, then some other event, and assert that `isLoading` is still true. After Done or Failed it should be false, and a listener reading it during `END_UPDATE` should also see false.